The channel lineup source no longer lines up with the content provider it delegates to, whose lineup-loading methods now go by different names. Both lineup overrides should reach the provider's current methods, keeping the same arguments and the update tracking, so channel lineups still load.

Both overrides bypass the parent implementation. Each builds a new provider through TrackOptionUtils.createContentProvider() and wraps the result in SyncManager.getInstance().withUpdates under CHANNEL_LINEUP_REQUEST. One calls the provider's getLineup(forceRefresh). The other calls getFilteredLineup(authMode, pagingContext, forceUpdate). The provider's methods have probably been renamed as part of a wider renaming across the project, so those calls no longer resolve. I map getLineup to loadFilteredChannels and getFilteredLineup to loadChannelsCached.

The names don't obviously match their roles, so I still need to check the provider's signatures. I want to confirm that the single-boolean method and the three-argument method really are these two, and that both still return a Single of ChannelListResponse. I keep the fresh provider per call, the comments and the withUpdates wrapping as they are. Only the delegated method changes. A test should check that each override forwards its flag and its paging arguments unchanged and still reports progress under CHANNEL_LINEUP_REQUEST.